The map controls in UiHelpers2 call `o52.h`, but today it forwards to a material3 IconButton with colors and an interaction source. The seat map's zoom and reset labels are RowScope content, which an icon button cannot host. `h` should render the app's standard filled button so those labels lay out and display correctly.

Right now `o52.h` casts onClick to Function0 and hands onClick, modifier, enabled, IconButtonColors, MutableInteractionSource and content to `i02.h`, treating it as an IconButton. The call sites in UiHelpers2 don't fit that shape. The content they pass is the RowScope label lambda that ReservationActionHandler builds for zoom and reset. The fourth and fifth positions line up better with shape and contentPadding than with colors and an interaction source. So the wrapper is probably misidentified. It should be the app's six-argument button: onClick, modifier, enabled, shape, contentPadding, content.

I'll retype those parameters as plain Objects and forward to `Buttons.filled`. Its extra slot gets 0L, and I OR 32 into the defaults mask so that slot takes its default rather than my placeholder. I still need to check that bit 32 really corresponds to that parameter in `Buttons.filled`'s mask. The Function0, IconButtonColors and MutableInteractionSource imports then go unused and can be dropped. A test should render the map controls and confirm the zoom and reset labels appear inside filled buttons and that clicks still reach the handlers.